The view binding classes look up their child views through `R.ViewIds.*` constants, not the standard `R.id.*` resource ids. This happens in ContentSectionReelsBinding and many sibling bindings. Every bind() method should resolve child views through `R.id`, so the bindings match the project's resource class and behave the same way everywhere. Missing-view reporting should keep working as it does now.

ContentSectionReelsBinding.bind walks a `missingId` block. Each step sets `id`, looks up a child, and breaks out on null so the missing view can be reported by that id. The ids it uses are content_section_end_guideline, content_section_icon, content_section_start_guideline, content_section_title, icons_barrier and reels. All of them are read from `R.ViewIds`. The root FrameLayout is cast directly and needs no id. The fix is to reference `R.id.<name>` for each of these and keep the names, the lookup order and the break logic unchanged. That way the reported id and the first-missing-view behaviour stay exactly the same.

The same pattern runs across many other bindings: Shop, UserSettingAction, FiltersSeeMore, SocialStatItem, CategoryMedia and others. Some of them use `ViewBindings.findChildViewById` and some use `g8.b_2.a`. A few also pass the constant inline to the lookup call as well as assigning it to `id`, so both spots have to switch. The rename should be mechanical and consistent, not a shim class that aliases `ViewIds`, because that would hide the mismatch. I should search the project for any `R.ViewIds` left over. A test should inflate each layout and bind it without error, and should remove one child to check that the reported id is that child's `R.id` value.